The scene code is hard to read in a few places. Resource paths such as the weapon images and sheets, the stage background and the round map files are built with long, wrapped StringBuffer chains. Some methods assign a variable inside an if condition or a return expression. The enemy render error message in the character code is built the same way. I want these spots rewritten as plain, readable Java that is easy to scan and change. Every path and message must come out exactly as it does now, and game behaviour must not change at all.

Several kinds of asset are loaded by building a path string. The three weapon images and their wh, wr and wo sheets are loaded per index i. The stage background comes from Config.stageIndex, and the round maps from the stage index plus a round number. Each path is built as new StringBuffer().append(...).toString(), and often wrapped again in new String(...), which only copies the string. The sprite-update loop sets `type` inside its first if condition and reuses it in the later else-if branches. hasRoomForCart does the same thing inside its return expression. All of this works, but it takes effort to read, and it hides how simple the logic is.

I'll replace the chains with ordinary `+` concatenation and drop the extra String wrappers. One thing needs care: the map path joins two numbers. "/dm" + Config.stageIndex + n + ".mdb" evaluates left to right, and it starts from a string literal, so each int is appended as digits rather than added to the other. Per the existing comment, the first round of a stage gives "/dm<stage>0.mdb", the same as before. If the literal were not first, the two numbers would be summed and the wrong file would load. The same ordering holds for the map path in updateLevelFade, which uses Config.round. The weapon and background paths have only one number each, so they carry no such risk. The compiler probably turns `+` into a string-builder sequence much like the hand-written one, so I don't expect any cost at runtime.

In the sprite loop I'll read `this.sprites[i].kind` into a local called `kind` before the first if. That name matches the field it reads, which is clearer than `type`. The branches stay as they are. Kind 1 is cast to Projectile and cleared when the stage reports it behind the minimum. Kind 2 is cast to Truck and checked the same way before it advances. Kind 3 is cleared once isDone() returns true. In hasRoomForCart I'll take the assignment out of the return. countFreeCartSlots is still called exactly once, and the range check `> 0 && <= 3` stays as it is.

I considered adding a small helper that builds an asset path from a prefix, a number and an extension. The call sites differ, though: one number here, two numbers there, and png in some cases, dat or mdb in others. A helper would hide the filenames behind arguments, and a reader would have to open it to see what is loaded. Inline concatenation keeps every filename readable where it is used, so I'll stay with that.

The character code has the same pattern in its render error output, so I'll clean it up at the same time. Writing `+ ex` instead of ex.toString() gives the same text, because concatenation calls toString on a non-null object, and the caught exception is never null. The old code read the index through a cast, ((Actor) this).index, and the new code will use this.index. I still need to check that no subclass between Actor and Character declares its own `index` field. If one did, the plain name would bind to a different field, and the message would change without warning.

The only observable outputs are strings, so a test should pin those down. For a few values of i, stage index and round, it should check that the generated names are exactly "/w<i>.png", "/wh<i>.dat", "/wr<i>.dat", "/wo<i>.dat", "/im<stage>.png" and "/dm<stage><round>.mdb". It should include a case where both numbers are non-zero, so that any accidental addition shows up. It should also check that hasRoomForCart still returns the same result when the free-slot count is 0, between 1 and 3, and above 3.